The Wi-Fi code compares security IDs, scan events, connection-state events and static-address setter IDs against bare numbers such as 0, 2, 5, 102 or 13. Comments are needed just to explain what each number means. In the access-point drawer, every lookup of an image by security ID also carries an `(int)` cast on a value that probably needs none. Readers have to decode these numbers, and a reordering of the codes would silently break the checks. I want every comparison and switch case to use the existing named codes and the drawer lookups to read plainly, with no change in behaviour.

In `ApStateDrawer`, the constructor, the two scan-result update methods and `setConfiguration` all choose `mApImage` and `mApZoomImage` by indexing `mConfigedAps`, `mScanedAps` or their zoom variants. Every one of those calls writes `(int)midSecurity`. The security ID is probably declared as an `int` on `ApState`, and `ApState` already compares it to `getWifiConfigurationSecurity`'s result with `!=`. If so, the cast does nothing. It only makes the reader wonder whether the field is wider or boxed, so I drop it everywhere the drawer indexes the image tables. I still need to confirm the field's declared type. If it were a `long`, removing the cast would stop `get` from compiling on a list.

The same problem is sharper in the neighbouring classes, which compare against bare numbers. `ApState` tests `sid == 0` against `midSecurity == 0 || 2 || 1` and has a comment listing what those numbers stand for. `ProfileMenuAdapter` switches on 0, 3, 4 and 5 for the WPA, WEP, EAP and Open labels. `ApStateManager` switches on event codes 102, 2, 3, 4, 5–8, 10, 13 and 16, and checks `mStaticSetterId` against 2 and sets it to 1. I replace each number with the matching named constant: `SECURITY_ID_*` on `ApState`, the event names on `WifiProcess`, and `ID_SETTER_USER`/`ID_SETTER_AUTO` on `WifiConfigurationEx`. I also cut the comments down so they no longer decode numbers. I am using the existing constants rather than writing an enum, because the codes index the image lists and are passed around as plain ints. An enum would ripple through far more code for no behavioural gain.

The main risk is mapping a number to the wrong name. For each replacement I need to check that the constant's value really equals the literal it replaces. That matters most for the WPA1/WPA2 pair, where the old comment says 2 is `SECURITY_ID_WPA1` and 1 is `SECURITY_ID_WPA2`, and for `CONFIRM_CAPTIVE_PORTAL` being 16. The drawer's constructor comment still holds after the change: `midSecurity` is 0 there, so the WPA1&2 images are picked until `setScanResult` runs.

A test should pin down that behaviour is identical. For each security code, the drawer should select the same configured and scanned images, and the adapter should show the same label. A pre-shared-key configuration should still match WPA1, WPA2 and WPA1&2 scans. Each `WifiProcess` event should still trigger the same branch in `ApStateManager`, and a user setter should still leave DHCP addresses unapplied.